The camera grid marks a cell "Connection failed" and shows the retry button one minute after it is bound, even when that camera has been delivering pictures the whole time. Retrying or rebinding a cell queues another such timer, so failures keep coming. After the camera list changes, the grid goes on showing the old cameras' pictures in the cells, so a renamed or removed camera does not appear correctly. Snapshot requests also fail for cameras whose username or password contains characters such as "&", "#" or spaces. Each cell should reflect its real camera and state.

Today setCameraStatus posts one Runnable on the status TextView with a 60000 ms delay. When it fires, it always sets the text to "Connection failed", hides the progress bar and shows imgRetry. Nothing checks whether a frame ever arrived, and nothing cancels the Runnable. getView calls setCameraStatus on every bind, and the retry click calls it again. So a working cell flips to failed after a minute, and each rebind or retry stacks another pending failure.

I will have the Runnable check the cell's picture and do nothing if imageView.getDrawable() is non-null. A picture in the cell is the simplest sign that frames came, so setCameraStatus needs the holder's imageView as a fourth argument at both call sites. To stop the timers from piling up, I will keep the pending Runnable in the TextView's tag and call removeCallbacks on it before posting a new one. On the first bind the tag is null, and removeCallbacks with null should be harmless. The cast to Runnable only holds if nothing else puts a tag on txtCameraStatus, which I still need to confirm. I prefer this over a field on RecordHolder because the callback lives with the view it was posted on.

The credentials go into the snapshot query strings unencoded, in every branch for task1 through task4 and for both URL shapes: snapshot.cgi with user/pwd and CGIProxy.fcgi with usr/pwd. A password with "&" or "#" cuts the query short. I will wrap getUsrName() and getPassword() in Uri.encode at each site. The live camera activity builds the same kinds of URLs for snapshots and PTZ commands, so those get the same treatment, and its own "Requesting video" timeout gets the same drawable guard. An HD camera's text stays "Requesting video" even while frames arrive, so the text alone cannot tell success from failure.

updateCameraList only swaps the list and calls notifyDataSetChanged. The per-position updaters are started once, behind the isFirstTime1 through isFirstTime4 flags, and they capture the old camera and the old holder. After a change they keep fetching old cameras into old cells, and getView never builds new updaters because the flags are already false. Resetting the flags alone is not enough, since the old updaters keep running and recycled rows would still be their targets. So I will call stopUiupdaters, reset all four flags to true, and set this adapter on the grid again. That drops the recycled children, so fresh cells bind fresh updaters to the new cameras. This means casting context to SwipeGridViewActivity and calling its getGridView. I need to check that every caller passes that kind of activity and that getGridView exists there.

One edge case is a list that shrinks. Positions that no longer exist must not restart their updaters. Because the flags are reset and getView only runs for existing rows, only the remaining cameras should start. Stopping before setAdapter matters here, so no old updater writes into a cell during the rebind.

The tests should pin down four things. With working cameras, idling 60 seconds after pictures appear leaves the status at "Connecting" and the retry button invisible. Replacing the list with a single renamed camera leaves exactly one child showing "Porch". The live screen's retry stays gone after 60 seconds once a picture has arrived. A credential with reserved characters would be worth covering too, if the fake camera server can check the decoded values.